The delete-confirmation code for saved work is hard to follow. The constructor parameters are named n and n2, and the dialog switches its alert type using a bare number 2. I want this code to read clearly without changing what it does, so that future edits to the delete flow are less error-prone.

DeleteClickListener takes the owning SavedworkActivity plus two ints named n and n2 and stores them as posId and position. A caller can easily swap the two ints, because nothing in the signature says which one is which. I'll rename the parameters to owner, posId and position so they match the fields they fill. After deleting, onClick retitles the dialog to "Deleted!" and calls changeAlertType(2). That number only makes sense if you already know SweetAlertDialog's type codes. I'll use SweetAlertDialog.SUCCESS_TYPE instead, which should be the same value 2, so the dialog still turns into the success state. I still need to confirm that constant's value in the library before relying on it.

I'm doing this as rename-only rather than reworking the listener, so runtime behaviour stays the same. The companion DialogDismissListener has the same problem: its parameters are named DeleteClickListener and SweetAlertDialog, which shadow the type names. I'll rename them to parent and alert. In SavedworkActivity there is similar tidying to do. An unused LinearLayoutManager is set and then immediately replaced by the 3-column grid. A few Glide and LogoDatabase temporaries can be inlined, and a couple of unclear parameter names can be fixed. A test should check that confirming deletion still removes the item and shows the success-type "Deleted!" dialog.